The picture detail callbacks reach straight into the fragment's picture id field and use a page counter whose name no longer matches how the fragment tracks paging. They should go through the fragment's own way of reporting which picture it shows, so every caller agrees on the current id.

Right now RefreshAllCallback.onResponse reads owner.pictureId directly. It uses that id to key the parent rows it writes through the PictureParentTable DAO. After parsing it resets dragState and lastDragState to Idle and sets openMode, commentPage and viewMode to 2. LoadCommentsCallback and LoadTextsCallback read the same field, and LoadCommentsCallback bumps commentPage only when rows were stored. The fragment is moving the id behind getPictureId(), which the new related-page listener already reads, and it is renaming the counter to pageMode. Every reader has to switch in the same step or the build breaks.

In this file the edit is small. I read the id through getPictureId() and set pageMode to 2 where commentPage was set before. Page 1 still arrives with the refresh, so the next load asks for page 2.

Other references to commentPage or the raw field probably still need a look. A test should check two things. After a refresh, pageMode is 2 and the parent rows carry the id that getPictureId() returns. A comment load with no rows leaves pageMode unchanged.